Content data sources are built through a generic DataSourceFactory that callers reach in several different ways (create, get, forType). RelatedModel and the other content models should all get their content data sources from one dedicated content factory entry point, so creation is consistent and easier to maintain.

In RelatedModel, when the request is not a search, the code builds a related-content source with DataSourceFactory.create<ContentData>(ContentDataSource.Type.RELATED_CONTENT). It then calls setLimit(15), which the comment says applies to recommendations only, since searches page through buildSearchRequest. Elsewhere the same generic factory is used through create, get and forType for shared-ref details, scheduled and recently recorded recordings, and search. Having several entry points that return content sources makes it unclear which one is right. I'll use the content-specific factory's createSource2 with the same type enum. This drops the explicit ContentData type argument, which that factory probably infers.

The change is a swap of the import and the call. The setLimit(15) call and the search branch stay as they are. The other callers move with it: StartOverPlaybackOptionModel, DeeplinkPlayableContentProvider, ManageRecordingsModel and SearchModel. I still need to check two things. First, whether createSource2 returns a shared instance or a fresh one. The old create and get may have differed on this, and a shared instance would make setLimit leak between callers. Second, whether the returned type still exposes setLimit, fetch and load. A test should pin down that the related-content source is of type RELATED_CONTENT and gets a limit of 15.